The marker-binding code in the poster models, including the list poster, is cluttered with casts that do nothing. Every marker fetched through MarkerAccessor is cast to Card.PosterDisplay.Marker, often several times in one condition. The loop index and the count are cast to int as well. This makes the seek, tag, badge, expiryInfo and leftOverTime branches hard to read and review. It also hides what the code actually does with each marker.

I want this code cleaned up in every poster model. Markers must still be bound exactly as they are today, with no change to what users see on the cards.

The list poster loops from 0 up to `count`, casting `count` to int. In each pass it fetches the marker from MarkerAccessor.get up to four or five times, casting the result to Card.PosterDisplay.Marker each time and casting `i`, which is already an int, to int again. It then dispatches on the marker type:
- "seek" drives the progress bar.
- "tag", "available_soon", "expiryDays" and "exipiryDays" go through UiUtils.setMarker on markerTag.
- "badge" goes through UiUtils.setMarker on badgeMarker.
- "expiryInfo" shows the expiry layout.
- The branch that follows checks "now_playing", or "leftOverTime" in continue watching.

MultiSizePosterModel, RollerPosterModel and OverlayPosterModel repeat the same casting pattern.

The marker casts only compile away cleanly if the accessor already returns the marker type. Before I drop them, I need to confirm that MarkerAccessor.get and MarkerAccessor.getMarker declare Card.PosterDisplay.Marker as their return type. Those call sites then type-check directly and UiUtils.setMarker still receives a Marker.

The `(int) count` cast needs more care. If `count` is an int, the cast is a no-op. If it is a floating-point type, though, removing the cast changes the bound. `i < count` would compare against the untruncated value, and a fractional count would add an extra iteration. So I still need to look at how `count` is declared in the list poster before relying on this being purely cosmetic.

Where a model reads the marker more than once per pass, I could pull it into a local variable, as the multi-size model already does with `marker`. For the list and roller posters, though, I am keeping the repeated accessor calls and only stripping the casts. The behaviour stays visibly identical and the change stays mechanical. A later pass could introduce locals.

The edge cases stay the same. Casting a null reference never throws, so a null marker still fails at the same getMarkerType call as before. A null marker type still throws in equalsIgnoreCase, and the overlay's badge branch still calls equalsIgnoreCase on markValue, which throws if that value is null. The bound condition that guards the loop is untouched. The leftOverTime text is still set only when the value is non-null, and only then does that branch show the expiry layout. The same mechanical edit applies to the other poster models. I will also check for other callers of the accessor that still cast.

A test should bind a card with one marker each of the types "seek", "tag", "badge", "expiryInfo" and "leftOverTime". For "seek" and "leftOverTime" it should use both a continue-watching carousel title and another title. It should assert the same views become visible and the same text and progress are set. A card with several markers of the same type should show that the last one still wins the shared view.